The activity's permission-result handler starts the map-loading step through a class named `a_2` in the `androidx.lifecycle` package. That package belongs to a library, not to the app, and the name says nothing about what the class does. The app's own runnable should sit under an app-owned package with a descriptive name, so callers and readers can tell what the step does.

Right now, when request code 11 comes back with a granted first result, `onRequestPermissionsResult` finds the primary navigation fragment of `nav_host_main`. If that fragment is a `WorldMapFragment`, it runs `a_2(it, 25)`. Type 25 probably asks the fragment's `R.id.map` child for its map. The class lives in `androidx.lifecycle`, so it borrows a library namespace it doesn't belong to, and its name is unclear. I'm renaming it to `DeferredStep` and moving it to `app.runnable`. Its constructor, its `(target, type)` arguments and what it does stay the same.

Every caller has to move with it. That means the import and the call here, the delayed post in `WorldMapFragment.onCreate`, and the type-20 branch in `DispatchRunnable`. I'm giving the other `a_2` classes descriptive names in the same pass so none of the short names collide. A test should check that a granted result still triggers the map request, and that a denied result or a missing fragment does nothing.